The full-screen ExoPlayer activity no longer compiles against the current base activity classes and Media3 UI library. The overrides for status bar color, window styling and system-window fitting don't match what the base class now declares. The controller visibility listener call is also ambiguous. The activity needs to build again with the same behavior: a scrim-colored status bar, window styling applied, no system-window fitting, and controls tracking the controller.

Right now ExoPlayerActivity overrides getStatusBarColor() as a function and isShouldApplyWindowStyle and isShouldFitSystemWindows as properties. Those are the shapes a Java base class with getters would expose. The base hierarchy (BaseActivity / ViewBindingActivity) probably now declares statusBarColor and shouldApplyWindowStyle as Kotlin properties and shouldFitSystemWindows() as a function. So these overrides no longer line up. I'll turn statusBarColor into a property override that returns scrimColor. I'll rename the window-style property to shouldApplyWindowStyle, still true, and make shouldFitSystemWindows() a function override that still returns false. The values stay exactly as they are. I should check the base class signatures to confirm the property-versus-function split before I commit to it.

The controller listener is a bare Kotlin lambda passed to setControllerVisibilityListener. PlayerView has more than one overload of that method, probably a deprecated one taking a different listener type, so SAM conversion can't pick one. I'll wrap the lambda explicitly in PlayerView.ControllerVisibilityListener, which means adding the PlayerView import. The body still forwards visibility to setControlsVisibility. For testing, the main check is that the activity compiles. After that, a quick run should confirm the status bar shows the scrim color, insets behave as before, and tapping the player still toggles our controls in step with the controller.